The "recommendation_description" tip view in the edit description screen is tracked every time the composable recomposes, so analytics records inflated, duplicate view events. It should be logged once when the tip appears, so tip-view metrics reflect real impressions.

Inside the Column in EditDescriptionRenderer, when content.tip is non-null and tipVisible.value is true, delegate.trackTipView("recommendation_description") is called directly in the composable body. Composable bodies can run many times, for example on state reads, parent recomposition or layout changes. So each recomposition fires another tracking call, which is a side effect in composition. The click tracking inside onTipClick is fine because it runs only on user action.

My fix is to wrap the view tracking in LaunchedEffect(Unit). That runs once when this branch enters composition and not again on recomposition. If tipVisible flips to false and back, the effect leaves and re-enters composition and fires again, which I think is the right count for a new impression. I prefer this to a remember-based flag because it is the usual Compose tool for one-time side effects. A test should check that forcing recompositions while the tip stays visible leads to exactly one trackTipView call.